The companion helper in ToolsFragment that logs a start-activity call and skips null intents has a long, meaningless hash-suffixed name. Nobody reading the clean-up and completed-screen launch paths can tell what it does. It should get a short, descriptive name and all call sites should use it. Behaviour stays exactly as it is: same log line, same null check, same activity launches.

The companion object holds a @JvmStatic helper that takes a Fragment and a nullable Intent. It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. Two places call it by that long hashed name: the branch inside the one-hour window that opens CleanCompletedActivity with a zero count and a fixed "0.00GB" size, and onPermissionGranted, which persists the permission status and then opens CleanUpActivity. The name gives no hint of what the helper does, so I'm renaming it to startActivityLogged. That says it starts an activity with logging and keeps the same signature.

I could inline the body at each call site or switch to calling startActivity directly. Either would drop the null guard or duplicate it, and this is meant as a pure rename. I'm leaving the log message text and the null check alone. Because the helper is @JvmStatic, Java callers may reference the old name, so I still need to search the project for other uses. A test should check that a null intent starts nothing and that a non-null one launches the expected activity.